The ButterKnife view binding classes, such as the one for HKDssDssActivity, look up view ids through a `ViewIds` holder or `R.ViewIds`. Every other part of an Android project uses the generated `R.id` for view ids. The bindings should resolve the same ids through the standard resource class so they compile and match the layouts.

Right now HKDssDssActivity_ViewBinding imports `com.quadebex.mtym.ViewIds`. It passes `ViewIds.dss_title_bar`, `ViewIds.magic_indicator` and `ViewIds.view_pager` to `Utils.findRequiredViewAsType` for mTitleBar, mMagicIndicator and mViewPager. Sibling bindings use `R.ViewIds.*` instead. Both forms are nonstandard. The resource compiler puts view ids under `R.id`, and some of these bindings already call `R.id.title_bar`. Why `ViewIds` exists is unclear. Whatever it holds, it is not the aapt-generated class that the layouts' `@+id` entries feed, so it is the likely source of build errors or id mismatches. The fix is to import `com.quadebex.mtym.R` and reference `R.id.<name>` with the same names. I do not want a mapping class; keeping a parallel holder in sync is the problem I am removing.

The same replacement is needed in every binding that uses `R.ViewIds`: DssActivity, DssFragment, the edit activities, the play-online activity and others. I still need to check whether `ViewIds` is referenced anywhere else before I drop it. The field names, expected types and error strings stay the same. A test should inflate each layout and bind it. That confirms `findRequiredViewAsType` finds every id with the right view type and does not throw.